In the theses citation screen, each successful Generate starts a new infinitely repeating background blink on the italics tip, and older ones are never stopped. Repeated generating stacks several animators fighting over the same view's colour, and they keep running after the screen is closed. The wanted result is that only one blink runs at a time on that tip and that it stops when the screen goes away. The same fix is needed across the other citation screens.

Right now blinkBgColorTextViewItalics builds a fresh ObjectAnimator on italicsTv's "backgroundColor" and moves it between Constants.AMBER and Constants.AMBER_DARK. It uses ArgbEvaluator, a 5000 ms duration, a 3000 ms start delay, INFINITE repeats and REVERSE mode, then starts it. The animator lives only in a local variable. Nothing keeps a reference, so nothing can ever cancel it. The generate path calls this on every successful Generate, and the comment there already says a new animator starts each time. That means several endless animators pile up on one view. They also outlive the activity and keep the view alive through the animation.

My plan is to hold the animator in a colorAnim field on the activity. Before creating a new one, the method cancels the old one if it isn't null. I also add an onDestroy override that calls super and then cancels colorAnim if it is set. I prefer this to building the animator once and restarting it, because it keeps the method self-contained and has the same shape as the other activities. The null check covers two cases: a first Generate with no prior animator, and leaving the screen without ever generating. Cancel during the 3 s start delay is fine. I'll update the comment at the call site to say the new blink replaces the last one.

NewspaperActivity, BookActivity, EditedChapterActivity and GovernmentPublicationActivity need the same treatment, including their tip animators. A test should generate twice and check that only one animator is running. It should also check that after the activity is destroyed the blink is no longer running.